Several methods in SubmitCarActivity use meaningless placeholder names for their parameters and locals. Examples are dialog1 in the unfinished-trip dialog handlers, arg0 and arg1 in the bus and walk route-search callbacks, and a generic ints array in the night-time timepoint builder. These names hide what each value means and make the screen harder to read and maintain. The names should say what the values are: the dialog, the route result and error code, and the hours being iterated. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where the names carry no meaning. enterUnfinishTrip and noLongerRemindTrip take a MaterialDialog called dialog1, though there is only one dialog and the "1" suggests a second that does not exist. Both methods dismiss it, enterUnfinishTrip also routes to the trip detail, and noLongerRemindTrip also writes the trip id into the "Notice.xml" preferences under "no_longer_trips". The overridden onBusRouteSearched and onWalkRouteSearched use arg0 and arg1 for a route result and an int. Both bodies are empty. Naming them result and errorCode matches what the route-search callback passes, which I still need to confirm against the listener interface. In the timepoint builder, the array {22, 23, 0, 1, 2, 3, 4, 5, 6} is the list of hours from 22:00 through 06:59:59, which is what the comment above it describes, so hours is the honest name.

I am only renaming and keeping every rename local. Parameter names are not part of a Java method signature, so the @Override methods still match their interface. The dialog handlers keep their types and order, so any callers or method references that pass them as button callbacks still compile. I should still check that nothing else in the class refers to them in a way that depends on the old names, though that seems unlikely. I am not touching the loop bounds, the nested 60×60 iteration, or the Timepoint construction, so the 32,400 points come out the same and in the same order.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. If there is a test around the timepoint list, it should still produce the same count and still start at 22:00:00 and end at 06:59:59. Dismissing the dialog and saving the no-longer-remind preference should behave as before.